The stored-state class in the preferences package is a concrete class. Screens and tasks depend on it directly, so nothing can be swapped or faked in tests. I want the app's stored state exposed through an interface that the graph binds. The listener that pushes a changed "user" login response into live data should keep working against the concrete store.

Today UserPrefsListener holds the concrete preferences class as its owner. When the changed key is "user", it reads getLoginResponse() and pushes the result into the owner's liveData through a call named k, which is unclear. Once the store becomes an implementation behind a separate prefs.AppPreferences interface, the listener has to name the implementation. It needs the liveData field, which the interface does not expose, so typing the owner as the interface is not an option. The same retyping applies to the other places that cast to the store, such as TokenCompleteListener and the chat callback, and to AppPreferencesPrefs. That Kotlin lambda registers the listener on each invocation.

While touching the listener, I am replacing k with MutableLiveData.setValue. That makes the intent readable. setValue must run on the main thread, so it is probably worth checking which thread SharedPreferences change callbacks arrive on. A test should confirm two things: writing "user" updates liveData with the parsed login response, and other keys, or a null key, leave it untouched.